The SVG load callback in CompletedActivity calls its integer outcome isLoadComplete. That name reads like a yes/no flag, but the value actually carries three outcomes. -1 means retry, -2 means stop quietly, and anything else means success. Readers easily misread the checks. Rename the parameter so it describes a result code, with no change in behaviour. This matches a wider naming cleanup across the app.

Today handleSvgLoadResultInternal takes an int named isLoadComplete. The lambda passed to mPreviewSVG.setInputStream in loadSvgData passes its first argument through under the same name. The method compares the value to -1, which triggers a retry via loadSvgData when mPreviewSVG is not null. It compares it to -2, which does nothing. Every other value posts the delayed preview with the captured filledIds and allSortColors. The boolean-style "is" prefix suggests true/false, and that hides the three-way meaning the method's own comment has to explain. Calling it loadResult says it is a status code, so the comparisons read naturally. I considered introducing named constants for -1 and -2. That would reach into the callback interface and whatever produces these codes, which probably lives elsewhere and still needs a look, so I keep this to a local rename.

Both the method parameter and the lambda parameter must change together so the names stay consistent. Nothing else in the method changes. The Handler caveat and the retry-without-posting note still apply as written. There is no behavioural change to test. At most, a check that -1 still retries, -2 is silent, and other values schedule the preview would confirm the rename left the branches intact.